The material library fragment no longer builds against the current shared base fragment and list-adapter library. The way the base class hands over the root view, exposes its loading dialog and asks for the list adapter has changed, so the fragment's overrides and dialog calls no longer match. It needs to compile again and behave as before: a paged material list, plus a download counter that starts at 0/N and advances as each image arrives.

Right now `MaterialLibraryFragment` overrides `initView` with a nullable `View?`, updates the progress text by assigning `loading!!.message`, and supplies its list through an overridden `adapter` property typed `BaseQuickAdapter<out Any, BaseViewHolder>`. The base class `NewBaseRefFragment` now probably declares `initView` with a non-null view, exposes the dialog through a `getLoading()` accessor, and asks for the adapter through a `getAdapter()` method returning a star-projected `BaseQuickAdapter<*, *>`. So none of these three points compile. I'll match each signature: make `convertView` non-null, call `getLoading()!!.setMessage(...)` at both places where the counter text is set, and turn the property into a `getAdapter()` override that returns `mAdapter`. I'm not changing what the fragment does. The first update still shows i/N before the loop starts, and each completed file still increments `i` and sets the text again. The `!!` stays, so I'm still assuming the dialog exists at that point. `GiftCardManageFragment`, `OrdersFragment` and `MaterialLibraryActivity` need the same adjustments: the non-null `initView`, `getLoading()`, listener parameters typed `BaseQuickAdapter<*, *>`, and `isUseEmpty` as a property.

To check this, I'll build the project. Then, with several images, I'll confirm the dialog reads 0/N, climbs to N/N, and that the list still loads page by page through the base class.